The holder exposes a "visible bounds" value, but it is not visible bounds: no clipping is applied, and it is just the view's on-screen position with its full width and height. The name misleads callers into thinking it reflects the clipped visible area. Rename it so the name says what the value actually holds.

Right now ViewBoundsHolder keeps a visibleBounds Rect with a getter and setter. In the method that reads from the view, it calls getLocationOnScreen and stores location[0], location[1], view.width and view.height into both visibleBounds and viewBounds. The existing comment already admits that no clipping happens. So "visible" promises something the code never computes. I could add real clipping against the root or screen bounds instead. But that changes behaviour for every consumer, and I'm not asked for that. What I want is for the name to match the current behaviour: the view's current position on screen. So I'm renaming the field, getter and setter to currentPosition, getCurrentPosition and setCurrentPosition, and updating the comment to match.

Behaviour stays the same. Same Rect type, same setBounds call, same values. This is a pure rename. Any callers of getVisibleBounds or setVisibleBounds elsewhere in the project would break, so I still need to check for them; they probably need updating in the same change. A test should check that after the view is read, getCurrentPosition holds the on-screen x and y with the full width and height, and that this equals getViewBounds.